The episode screen in the podcast player mixes up state between tracks. When I browse to an episode that isn't the one playing, its cache status can be saved with the playback position of a different track. The screen also sometimes jumps to another episode when a track-change broadcast arrives from a playlist or player that isn't the one being viewed. The delete-download menu item follows a general downloadable flag, not the episode actually on screen. Each episode's progress, cache state, menu and displayed track should reflect only that episode and the player actually driving it.

Right now `updateCacheStatus` writes `audioService.getPosition()` whenever `audioService` is non-null. That means whatever the service is playing gets recorded against `fromUri`, even when `fromUri` is a different track. I want the position taken only when `isCurrentTrackActive()` says the service is on this track. Otherwise it stays at -1, and only the state is written. The doc comment needs to say the same thing. In the track display code, `restoreProgress(item.uri)` runs before the duration block calls `seekBar.setMax(item.duration * 1000)`. A restored progress can therefore be applied against the old max, so I move the restore after the max is set. Cache status still comes first, and the comment about only a positive stored position moving the seek bar still holds.

For the delete menu item, both places compute visibility from a field `isDownloadable`. That is probably a stale flag that isn't tied to the displayed item. I base it on `item != null && item.isDownloadable()` plus `audioCacheService.isDownloaded(getCurrentUrl())`. The null guard matters because the menu can be prepared before an item is resolved. Both call sites must change together or the two paths will disagree.

The track-index broadcast currently calls `showTrack(newIndex)` whenever the index differs. I limit that to cases where `isCurrentPlaylistPlaying()` is true and `audioService.getPlayerType() == 2`. What type 2 stands for is unclear from here and still needs a look. The playlist check comes first, which probably ensures `audioService` is non-null before `getPlayerType` is called; I should confirm that. A missing extra still gives -1, which `showTrack` ignores.

Tests should check that a cache update for a non-playing track stores no position. They should check that the seek bar max is set before progress is restored. They should check the delete item is hidden for non-downloadable or null items. And a broadcast from another playlist should not switch the track.